The AP region configuration does not answer several questions that the shared configuration now asks. These cover the map availability check, subscription management, the tire pressure units on the account, recall options (FSA, safety-only recalls, the multiple phone number dialog) and whether service history has a dealer. AP should state its own behaviour for each instead of leaving it undefined, so the region behaves predictably.

The AP configuration subclass overrides the base Configuration and returns anonymous sub-configurations. At present AccountConfiguration only gives a default unit of measure of 2. The recall configuration supplies a disclaimer string, and the service configuration says to show the service number. The shared contract has probably grown new abstract methods, and the other regions likely answer them already. So this class has to declare AP's values explicitly. Otherwise it won't compile, or it will fall back to defaults that don't fit AP.

I'm writing the overrides inline in the existing anonymous classes rather than adding new types, to keep the current style. For AP I'm choosing the following. The map needs no Google Play services check. Subscription management is absent, so it returns null, and callers will need a look to make sure they handle null. There is no bar unit for tire pressure, and the default tire pressure unit is "kPa". FSA is enabled. All recalls are shown, not only safety recalls. The multiple phone number dialog is off. Service history has a dealer. A test should pin each of these values, especially the null subscription configuration and the "kPa" string.